Two things in the Instagram content composable need correcting. The embed placeholder passes a HorizontalAlignment value where the layout element expects a Compose horizontal alignment, so the logo and placeholder text alignment do not type-check cleanly. Separately, the inline internal link image is sized and rounded with the wrong dimension values: it should use the shared icon size, container height and spacing. The goal is a placeholder that builds correctly and link thumbnails that match the intended inline link dimensions.

In the placeholder branch, itemAlignment is read from Alignments.itemAlignment as a HorizontalAlignment and passed straight into new HorizontalAlignElement twice. It is used once to build the logo modifier sized with InstagramComponents.logoSize, and once for the element handed to AppUtils.renderLabelText. HorizontalAlignElement expects androidx.compose.ui.Alignment.Horizontal. I'll cast at both call sites rather than retype the local. The local comes from a shared alignments holder, and changing its declared type could affect other users, which I'd need to check first. The cast is probably safe when the underlying object really implements Alignment.Horizontal, but I should confirm that Alignments.itemAlignment is such an instance. Otherwise the cast would fail at runtime when the placeholder composes.

In the inline link branch, the image modifier is built with c_2.h using InlineInternalLinkKt.imageWidth and imageHeight and clipped with a rounded shape of cornerRadius. The intended values are iconSize for the first dimension, containerHeight for the second, and spacing as the corner radius. I'll switch those references. The content scale stays the same, and so do the ColorPainter that uses the placeholder colour from InlineInternalLinkColors and the skip-to-group-end guard. I should check that those three constants exist in InlineInternalLinkKt with the expected Dp meaning. I also want to know whether anything else still relies on the old names.

A test should compose the Instagram placeholder and confirm the logo and label render with the expected alignment, without a cast failure. A layout test on the inline link thumbnail should assert its width and height match iconSize and containerHeight, and that its clip corners use spacing.